Across the app, calls to ToastUtils.showToast pass a bare 0 for the duration. A reader has to know that 0 means a short toast. The calls should state their intent by using the named short-duration value, while every toast keeps its current text and timing.

In UnfavorCallback, when unfavoriting succeeds, the code sets collectStatus to 0 and refreshes the remind button. It then shows the "开抢提醒已关闭" toast. On failure it shows data.message. Both calls pass a literal 0 as the duration. The same pattern shows up in many callbacks and listeners: message, address, cart, login, pintuan and others. The problem is only readability. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behavior exactly the same.

I prefer the framework constant to a local alias or a ToastUtils overload. It is the standard name and the meaning is clear at a glance. Each touched file needs an android.widget.Toast import. I should still check that ToastUtils.showToast's second parameter is an int that it passes straight to Toast. I should also look for any remaining literal-0 calls in the other files. There is nothing new to test beyond confirming that the build compiles and the toasts look the same.